Tests that need a signed-in user with a credit balance have no simple way to get one. Today a test must either drive the sign-up and payment screens or write preferences by hand, and hand-written preferences leave the backend unaware of the user. I want a short setup step that creates a real user on the test backend and stores it the way the app does after sign-up. I also want a step that buys credits for that user from a backend plan. Screen tests can then start from a realistic logged-in state.

AppHost lazily starts the BackendServer, exposes its URL through the "coworking.api.url" system property, and offers a helper that runs the main looper until a condition holds. It has nothing for account state, so every test that needs a user has to build one itself. Writing preferences directly is not enough, because later requests carry the userId and the backend would not recognise it. Driving the sign-up UI works, but it is slow and ties unrelated tests to those screens. So I'll call the same Retrofit service the app uses, via RetrofitProvider.getService(), and then store the result with PreferencesUserStore.saveUser, which is what sign-up does.

For signIn I build a Profile with authSource "signup" and fixed values for last name, password and picture URL, then call register with the same key argument the app sends. I take the returned userId and save it together with the name, email, mobile and a zero balance. The mobile number probably has to be unique on the backend, so a static counter makes each one distinct within a run. signIn calls server() first so the system property is set before the service is built. That ordering probably matters if RetrofitProvider reads the URL once, and it still needs a look.

buyCredits reads the stored userId from Preferences, so it assumes signIn ran first. It places a newOrder with status "success" and listTypeId "3". I think "3" is the list type a paid credit order uses, but what it means is unclear and I need to confirm it. The returned credits go into the "userHackCount" preference, which is probably where the app reads the balance, and the method returns that number. A test should check that signIn returns a non-empty id and leaves the stored user in place. It should also check that buyCredits returns the balance the backend reports and that the preference matches it.